The camera capture target is built in two places: GalleryActivity's camera button and CamActivity each have their own copy of the code that picks the Uri handed to the camera. Both use the same FileProvider authority string and the same API-24 split. If one copy changes and the other does not, the two capture paths drift apart. There should be one definition that both screens use.

Today GalleryActivity's camera button builds a File named profile_img.jpg in its folder. On API 24 and up it wraps that file with FileProvider.getUriForFile under the "com.PeldaTro.PoliceDress.EditorForWomen" authority, and below that it uses Uri.fromFile. It stores the result in captureUri and passes it as the "output" extra. CamActivity repeats the same ternary with the same authority. The below-24 branch matters because decodeCapture reads the EXIF from the file's path there, so a plain file Uri is required on older devices. That is the kind of detail a second copy could easily lose.

I'll move the choice into a public static method on GalleryActivity that takes a Context and a File. GalleryActivity already owns decodeCapture, which both screens use, so the Uri rule belongs beside it. Its doc comment can say why the pre-24 branch stays a file Uri. Both callers keep building their own File, and the fixed-name comment in GalleryActivity stays. CamActivity then no longer needs its Build and FileProvider imports. Nothing about behaviour should change. A test should pin down that both screens still put the same Uri in the intent's "output" extra on both sides of API 24.